When I set a dynamic attribute through the presentation-object attribute support, the attribute object I pass in comes back renamed to its internal mangled key. Callers that reuse the object or read its name afterwards get the wrong name. Setting an attribute should leave the caller's object unchanged.

Right now, the setter in NsPresentationObjectAttributeSupport rewrites the caller's attr with setName. It uses the mangled name alone when scopingObject is null, and otherwise a name that folds in scopingObject.toString(). Then it hands that same object to das_.setAttribute. The comment there even says the caller's object ends up in mangled form. That is a side effect of an internal storage detail. Any caller that reuses the attribute, logs it or compares names sees a key it never chose. Calling the setter twice with the same object would probably mangle an already-mangled name.

My fix is to build a new PfDynamicAttribute that carries the mangled name plus the original type and value, and store that copy. This is better than renaming and then restoring the name, because nothing gets lost if das_.setAttribute throws. A sibling class has the same rename-in-place pattern, so I'll change it the same way. A test should check that attr.getName() is unchanged after both the scoped and unscoped calls, and that the stored entry is found under the mangled key with the same type and value.